In the list adapter for "about version" rows, the field, constructor parameter and callback parameter are named `settings`/`setting`. That looks copied from a settings adapter and misleads anyone reading or calling it. Other holders in the app have the same problem (`stat` for cards, cities and states, `order` for highlights). Rename these so each name says what it holds. Behaviour must not change.

AboutVersionAdapter keeps a `List<AboutVersion>` in a field called `settings`. It takes it through a constructor parameter of the same name and exposes `Callback.onClick(AboutVersion setting)`. In onBindViewHolder it reads `settings.get(position).getName()` into textDescription, hides totOrders, and passes `settings.get(position)` to the callback. getItemCount returns `settings.size()`. Nothing here is wrong at runtime. The names just claim the adapter holds settings when it holds AboutVersion items, which makes the code harder to follow.

I'll rename the field and constructor parameter to `aboutVersions` and the callback parameter to `aboutVersion`. Every use in onBindViewHolder and getItemCount changes with them. Parameter names in a Java interface are not part of its signature, so callers and any lambda implementations of Callback still compile as they are. The constructor's position and types stay the same, so call sites need nothing either. I'll apply the same pure rename to the sibling holders, such as `stat` → `card`/`city`/`state` and `order` → `highlight`/`item`. Kotlin named arguments could depend on those parameter names, so I should check for any. No test should see a difference. Existing adapter tests, if any, should still pass unchanged, and a build confirms nothing referenced the old names.